The BMI calculator activity's view lookups all carry explicit casts, such as (EditText) and (Button), around findViewById calls. These casts are redundant, and the IDE and lint flag them. They add noise to the setup code. The same views should be wired up with no behavior change, just cleaner, warning-free code.

In onCreate, the activity looks up the AdView, the two EditText fields for height and weight, the two TextView labels, and the OK and unit-change buttons. Each lookup casts the result of findViewById explicitly. The activity extends AppCompatActivity, and on a recent compile SDK findViewById is probably generic and infers the return type from the assignment target. That would make the casts redundant, which is why they get flagged. I still need to confirm the compile SDK and support library versions so that dropping the casts compiles.

The fix is to remove the casts and leave everything else alone. The fields, local variables, resource IDs and the order of calls stay the same, and so do the label text setup and the click listeners. The AdView lookup goes through this.findViewById, and I'll keep that qualifier since only the cast is noise. At runtime nothing changes, because the compiler inserts a checked cast for the inferred type just like the old cast, so a wrong view type in the layout would still fail at the same point. This is a pure cleanup, so there is nothing new for a test to pin down. A build and a quick launch of the screen are enough to show the views still bind.